After a country switch, the onboarding shows the push notification step. Whether the user allows or declines there, the answer never reaches the onboarding loader, so the flow cannot go on to the main screen the way it should. The answer should land with the loader, and the step should close so the loader can carry on with it. The country switch dialog has the same problem, since it also reports its answer to the loader.

Right now onCreate takes savedState from navController.currentBackStackEntry. That is this step's own entry, not the one below it, so the value set under "PUSH_NOTIFICATION_PERMISSION_ENABLED" lands in a handle that nobody is listening to. After storing it, both the decline path and the permissionLauncher callback call showLoader(), which appears to move on without ever handing the answer back. I want to read from previousBackStackEntry instead, which is the loader's entry, and then call findNavController().popBackStack(), so the loader resumes and reads the key. That keeps a single place where the onboarding continues.

If previousBackStackEntry is null, nothing gets recorded, but the pop still happens. SwitchCountryDialogFragment has the same wrong-entry bug and needs the same fix to previousBackStackEntry. A test should go through a country switch on SDK 35 with the push SDK running, turn push on, grant the permission, and check that the onboarding reaches the main screen. The onboarding driver also needs to learn how to get through the push step.